When a transaction is committed, each changed object's alter DDL runs on its own as soon as that object is reached, before the DDL for the new objects runs. If a change alters an object and also creates something that alter depends on, or the other way round, the statements run in the wrong order and can fail. Alter and create statements should run together as one batch, ordered by statement kind the way the generator orders a batch.

Today commitTransaction walks the differences in a loop. For each changed object it calls ensureIDs, runs generator.getAlterDDL right away, and adds the difference to altered. Only after the loop does it build getCreateDDL for everything collected in created and run that. So every alter runs before any create, and alters from different objects never get sorted against one another. That ignores the ordering by kind that the DDL class already provides through sort(). I want to take the alter out of the loop, build a single DDL from getCreateDDL over created, append each altered difference's getAlterDDL to it, call sort(), and run it once. Sorting is stable within a kind, so the generator's own order inside a kind is kept. sort() is package-private today and needs to become public. Drops still run one object at a time before this batch, and the javadoc should now say that.

Edge cases: with no created objects, getCreateDDL gets an empty array. I need to check that it then returns an empty DDL, and I skip running when size() is 0. The name-in-use recovery reads created.get(0), so it now needs to check that created is non-empty, because a failing alter can be the cause when nothing was created. A test should commit a transaction that alters one object and creates another object the alter depends on, and check that the statements run in kind order.